The lazy-fragment hook called `loadData2` has a name that says nothing about what it does. Subclasses use it to build their list adapter along with the loading and error views. Give it a name that describes that job, so readers and implementers of lazy fragments know what belongs there.

Every LazyMVPFragment subclass I can find overrides `loadData2` to do the same kind of work. It creates the adapter (ChargeListAdapter, OrderNewAdapter, OrderFinishedAdapter, OrderDispatchingAdapter) and inflates the loading and error views against the RecyclerView's parent. The "2" suffix implies a second data load, but nothing here loads data at that point. The name misleads, and the ChargeFragment comment in onDestroy, which says locationHelper stays null if the hook never ran, reads awkwardly because of it. Renaming the hook to `setupAdapter` states its purpose. I prefer this to splitting the method or moving the adapter setup somewhere else, because that would risk changing when the hook runs relative to whatever needs the adapter first.

This is a pure rename, so the base class declaration and its call site in LazyMVPFragment have to change too. So does every override, which means the other subclasses also need checking. Any override left on the old name would either fail to compile under @Override or silently stop being called. I also update the onDestroy comment so it refers to the new name. No test is needed beyond the build succeeding and each fragment's list still showing its loading view first.